The sign-in screen's binding uses view names that do not match what the views do. The image at slot 1 is called iconImage but acts as the new-account button. The text view called registerText actually offers forgotten-username recovery. Anyone reading or using the binding, or wiring up click handling, gets misled about which view triggers which action. The same vague naming problem exists across other screens' bindings. The views should be renamed after their roles, with behaviour unchanged: each view keeps its click listener and its slot.

Right now SignInActivityBindingImpl holds a private ImageView iconImage taken from bindings[1]. It also uses the public registerText TextView declared in SignInActivityBinding. In the full-rebind branch of executeBindings, registerText gets mOnClickListener2 and iconImage gets mOnClickListener1, next to signInButton with mOnClickListener4 and forgotPasswordText with mOnClickListener3. The names are generic or misleading. iconImage is really the new-account entry point, and registerText is the forgot-username link. So whoever reads the binding or calls into it from the activity has to guess which listener does what.

I want a pure rename: iconImage becomes newAccountButton and registerText becomes forgotUsernameText. The slot indices (bindings[1] for the image, bindings[7] for the progress bar), the setTag(null) calls, and the mapping of each listener to its view all stay the same. The renamed views should be the only difference. registerText is a public field and a constructor parameter in the abstract SignInActivityBinding, so the field, the constructor argument, and its assignment must all change together. Otherwise the Impl won't compile. The layout XML ids probably need the same rename so the names stay consistent. Any activity code that references binding.registerText also needs a look.

This is part of a wider cleanup, not a one-off. WelcomeActivityBinding moves to privacyPolicyText, termsOfUseText and signInButton. CustomerService's iconView becomes backButton. RedeemImageReward's imageView1 and imageView2 become backButton and saveButton, and its observable now follows the isButtonEnable name. CelebrationActivity now refers to closeButton. To test this, I'd have each button's click on the sign-in screen still reach the same view-model callback as before. In particular, forgotUsernameText should fire listener 2 and newAccountButton should fire listener 1.